The intro screen that plays the welcome video before the subscription screen no longer compiles against the newer ExoPlayer library the app is moving to. It still relies on APIs that the library has deprecated or dropped: the old extractor-based media source, a track selection factory that takes a bandwidth meter, and the default event listener base class. The same problem exists in the other video players in the app. The intro video should keep behaving as it does today. It should stream through the on-disk cache, hide the spinner once the player is ready, and fall back to the subscription screen on a playback error.

Today `initializePlayer` builds a `SimpleExoPlayer` through the Builder. It also creates an `AdaptiveTrackSelection.Factory(BANDWIDTH_METER)` and throws the result away. It builds an `ExtractorMediaSource.Factory` whose media source is never used either. The source that actually plays comes from the deprecated `ExtractorMediaSource` constructor, fed with a `CacheDataSourceFactory` (1000 MB total, 5 MB per file), a `DefaultExtractorsFactory`, and two nulls. The listener subclasses `Player.DefaultEventListener` and calls `super` in both overrides. In the newer ExoPlayer these pieces are the break: the constructor and `DefaultEventListener` are gone, and the adaptive factory no longer accepts a bandwidth meter.

The direct replacement for the extractor source is `ProgressiveMediaSource.Factory`. It takes the same data source factory plus an extractors factory, and `createMediaSource(Uri)` gives the equivalent source. Going through the factory keeps the cache path and the extractor choice as they are. The two nulls were the old event handler and listener, so nothing is lost by dropping them. `Player.EventListener` now has default methods, so I can implement it directly and remove the `super` calls. The state handling and the error fallback to `showSubscriptionFragment` stay the same.

The unused adaptive factory and the unused uncached media source are dead code, and I would like to delete them. For now I will only swap in the no-argument adaptive constructor and the `ProgressiveMediaSource` factory, so the change stays a mechanical API migration. Once nothing refers to `BANDWIDTH_METER`, it probably becomes unused and needs a look. `player.prepare(videoSource, true, false)` still exists in this library version, so that call stays.

The same migration has to happen in `VideoAudioPlayer` and `VideoEditActivity`. `VideoEditActivity` also uses `ExoPlayerFactory.newSimpleInstance`, which should become the Builder with a `DefaultTrackSelector(context)`. A test, or at least a manual check, should confirm three things: the intro video plays from the cache, the spinner hides on `STATE_READY`, and a bad URL routes to the subscription fragment.